The shared list-row type uses one-letter fields (a, b, c, h, i, j, m, n, o, t, y, J), so code that builds or shows rows, like the market-depth and quote lists in TrendPkSdLayout, can't be read without guessing that "h" is the first column's colour or "y" is the row height. Mistakes like swapping a colour for a width are easy to make and hard to spot. The row fields should have names that say what they hold (texts, colours, widths, text size, row height, cell grid). This is only a readability fix: every list must look and behave exactly as it does today.

TrendPkSdLayout builds ListItem rows in several places and reads them back in its adapters. In the quote list, a row gets its label in `a`, a colour from `AppUtil2.c(...)` in `h`, and, when the entry has a second field, the price text in `b` and the same colour in `i`. Its text size goes in `t` (11). The three-column level-table builder fills `a`, `b`, `c` with the three column texts, `h`, `i`, `j` with the three colours, `m`, `n`, `o` with the widths, `y` with `rowHeight` and `t` with 12. The getView code reads them back: `holder.a.setTextColor(item.h)`, `setWidth(item.o)`, `item.J` for the cell grid, and `item.y` for the spacer row's height. Nothing here is broken. The problem is that the pairing of each letter with its meaning lives only in the reader's head.

The shared ListItem type now declares descriptive public fields, so I rename every use in this file. The mapping is a→text1, b→text2, c→text3, h→color1, i→color2, j→color3, m→width1, n→width2, o→width3, t→textSize, y→height, J→cells. This keeps the column numbering readers already expect. Each slot keeps its role, so every assignment and read becomes the same operation under a clearer name. I won't restructure the adapters, add accessors or merge the parallel text/colour/width slots into arrays. That would change behaviour and touch much more code than this renaming needs.

The view holders' own fields (`holder.a`, `holder.b`, `holder.c`, `holderGet.a`, and so on) are a separate holder class, not ListItem, so I leave them. The same goes for `record.a(1)` and the `AppUtil2.G`, `AppUtil2.T`, `AppUtil2.c` helpers. It would be easy to get carried away and rename them in the same pass. For now, though, I rename ListItem fields only.

A few places need care. The blank separator row paints its background with the row's second colour. The comment calls it the colours entry of the blank row, so `item.i` becomes `item.color2`, not color1. In the quote list, the second column copies the first colour (`item.color2 = item.color1`) only when the entry has more than one field. Otherwise text2 stays null, and the expandable adapter clears the second view on that null check. That check has to test text2 and nothing else. In the two-column level-table branch only text1, text3, color1, color3, width1, width3, height and textSize are set. The middle column is skipped, and I keep it that way so the b view still gets nothing from these rows. The `String[][] items = item.cells` read stays as it is, unused as before.

Other pages that build or read ListItem rows probably still use the old letters, and they won't compile until they move to the new names too. I'll search the project for every ListItem field access rather than assume this file is the only user. Any code that sets a letter through reflection or copies fields by name would also need checking.

A test should show that rendering is unchanged. In the level table, each cell should get the expected text, colour, width and 12-sp size, and each spacer row should get `rowHeight` as its height. In the quote list, entries with two fields should show the price in the label's colour, and single-field entries should show an empty second column. The separator line should keep its colour, and pankou mode should still toggle the second column's visibility as before.